The order history screen talks to its view model through internal plumbing names: a polling restart, a paging handler and a raw UI state. These don't say what the screen means. Its own comment already speaks of starting auto-refresh, but the code does something differently named. The screen should read in its own terms: start auto-refresh, retry, past orders and current orders. Behaviour must stay exactly the same.

Right now the lifecycle observer in OrderHistoryScreen calls restartPolling on every lifecycle event. The retry lambda is a method reference to that same restartPolling. The past-orders list comes from pagingHandler through collectAsLazyPagingItems, and the current-orders section reads uiState through collectAsState. The comment above the observer talks about startAutoRefresh, so the code and the comment disagree. A reader has to know the view model's internals to see that one call serves both auto-refresh and retry.

I'll have the view model expose screen-facing names that simply delegate: two functions that both call restartPolling, and two getters that return pagingHandler and uiState. The screen then uses those names. I prefer this to renaming restartPolling and the flows outright, because those are probably referenced elsewhere, including the view model's own comments and paging setup, and delegation leaves them untouched. Behaviour doesn't change. Every lifecycle event and every retry still cancels the previous refreshJob and starts a new one, and both lists collect the same flows as before. The retry reference still has to fit the () -> Unit type, which it does because the delegate returns Unit. A test should check that retry and a lifecycle event each restart polling, and that both lists still render from the same sources.